The HTTP client sometimes fails on non-success responses that have no body, because the error stream can be null. Requests that are in flight also seem not to be tracked, so cancelling or cleaning them up misses them. Error responses should be handled reliably, and every started request should be trackable.

When the response status isn't a success, the task reads from conn.getErrorStream(). HttpURLConnection can return null there when the server sends no error body. The code after that probably reads or wraps the stream and would throw on null, which turns a normal HTTP error into a crash or a bogus failure. Rather than sprinkling null checks through the read and close path, I'll use an empty ByteArrayInputStream when the error stream is null. The body then reads as empty, the status code still reaches the handler, and the rest of the flow stays the same. A test should stub a connection that returns an error status with a null error stream, and check that the handler gets the status with an empty body.

Separately, the method that builds each HttpRequestTask increments requestCount but never adds the task to the tasks collection. Anything that walks tasks, probably cancellation or shutdown, therefore never sees these requests. I'll add the task under synchronized (tasks) before executeOnExecutor, so it is registered before it can run or finish. I still need to check that tasks is locked the same way wherever else it is used, and that finished tasks get removed.